Two problems in the web page component. When no custom language has ever been saved, the page ends up with a blank language instead of following the system locale. And attaching the same page to a new container and lifecycle owner, for example after a screen is recreated, registers it for events again and leaves it observing the old lifecycle. Pages should pick the system language by default and should survive being re-attached cleanly.

In the language setup, `SPUtils.getInstance("").getString("customLanguage")` probably returns an empty string when nothing is stored. The current check only treats "auto" as the fallback case, so an empty value is taken as the chosen language and `LanguageHelper.currentLanguage` stays blank. I'll treat a blank saved value the same as "auto", so the `LanguageUtils.getSystemLanguage()` branch runs.

In `attach`, every call does `EventBusHelper.register(this)` and adds a lifecycle observer, even if the page is already attached. I'll use the existing `owner` field to tell the two cases apart. On the first attach I register with the event bus. On a re-attach I instead remove `this` from the previous owner's lifecycle, so lifecycle events come only from the current owner. I'm not adding an `isRegistered` check, because `owner` already records whether we've attached. I still need to check that detach or destroy clears `owner` and unregisters from the event bus, so that a later attach registers again. Tests should cover an empty saved language falling back to the system locale, and two consecutive attaches leaving exactly one event-bus registration and one lifecycle observer, on the new owner.